The content-URI worker limit check takes its configuration as an opaque `I1.a_2` and reads the cap from a field named only `j`. Nobody can tell which setting that field is. The check should read against the real WorkManager `Configuration` and its named content-URI trigger limit, so the code can be understood and maintained.

Right now `checkContentUriWorkerLimit` walks the continuation queue and adds up the work specs being enqueued. It queries the count of workers already enqueued, closes the cursor, and compares the sum against `configuration.j`. The comparison itself is fine: it uses a strict greater-than, so reaching the limit exactly is allowed, as the comment's 8/6/2/3 example says. The problem is the type and the field. `I1.a_2` and `.j` tell a reader nothing. I'm changing the parameter to `androidx.work.Configuration` and reading `contentUriTriggerWorkersLimit`, and the logic stays as it is. Other code is already moving to the named APIs, for example MainActivity now uses `Logger` and `WorkManagerImpl`, so this matches that.

Every caller that passes an `I1.a_2` still needs checking to make sure it now passes a `Configuration`. The other obscure names here, `J1.q_2` and `query.g()`, are left as they are for now. A test should enqueue work up to the limit and confirm it succeeds, then go one over and confirm it throws.